Importing a database file can leave the app's own data replaced or the import crashing. If the chosen file can't be opened for a reason other than corruption (a folder, for example), the user sees "open failed" but their current database is not put back. A database from a later app version throws instead of being rejected. Either bad import should leave existing data untouched.

Right now importDatabase backs up the live file, copies the chosen file over it, and test-opens it with SQLiteDatabase.openDatabase. Of the open failures, only the corruption handler copies backupDB back. If any other SQLiteException reaches the catch, the toast shows and we return false, but the imported file stays where the real database was. The connection returned by openDatabase is also never closed, so I'll close it right away. In the catch, I'll copy backupDB over db before the toast.

The second problem comes after that. readableDatabase goes through the helper's version handling, and a file with a higher user version probably throws SQLiteException from there, which escapes the function. I'd rather not add a separate restore path. I'll catch that exception, let tempDb be null, and treat a missing checker as failed. The existing invalid-structure branch then closes the helper and restores the backup. Tests should import a directory and a copy of the good database stamped with version 26. Both must return false, and labels must still read "Trip" with the integrity check passing.